In LevelScene, addScore repeats the same star logic three times, one block each for the 7000, 8000 and 9000 point thresholds. The behaviour is right: each star is won once and adds a 1000 bonus. The copies make it easy to change one threshold and miss the others, so I want the duplication gone without changing what happens.

Today addScore adds the points and then runs three near-identical blocks. Each block checks whether a star flag is still false and the score has reached the star's threshold (7000, 8000, 9000). If so, it sets the flag and adds 1000 to starBonus. Only the flag and threshold differ. I'll move that into one private helper. It takes the current flag and the threshold, returns the new flag value, and adds the bonus only at the moment the star flips from unwon to won. Each field is then assigned from the helper's result.

I could store the stars in an array, but the three boolean fields are probably read elsewhere, for example in LevelCompleteWindow's rating, so I keep them. The edge cases stay the same. A star that is already won never pays again. The check is still score >= threshold. One large addition can still cross several thresholds in a single call and pay each bonus once. A test should pin exactly that: reaching exactly 7000 gives one star and a 1000 bonus, a jump to 9000 from below gives three stars and a 3000 bonus, and further points add nothing.